The Robolectric suite is flaky across test classes. Compose's main dispatcher outlives each test, and Robolectric clears the main looper between tests. A Compose effect, such as the in-app browser loading its address, can then silently never run. Today only the subscription test guards against this, so any other test that reaches Compose can hang. The terms screens also need exercising the way a user meets them: the page is shown, the box is ticked, and Next is pressed once it enables. Buttons throughout the suite should be pressed the way a user taps them.

Right now the workaround for Compose's stale dispatcher lives only in SubscriptionTest as a @Before method. It reads the private dispatchCallback from AndroidUiDispatcher.Main by reflection. It then posts that callback to a main-looper Handler and registers it as a Choreographer frame callback. The comment on it states the cause. The dispatcher is a JVM-wide singleton, and Robolectric drops whatever was left in the main looper after a test. The dispatcher still believes a dispatch is pending, so it never schedules another one, and effects like the in-app browser's load never fire. Nothing in that problem is specific to subscriptions. Any test class that happens to run after one that left a dispatch queued can stall the same way.

I want the fix in AppStart, because every test starts the app through it. I'll make it a private helper, composeDispatcherRuns. It gets called in the launch path right after Firebase and ML Kit are initialised and before SplashActivity is built. Then the callback is re-posted once per app start, not once per test in a single class. SubscriptionTest loses its @Before and the Handler, Looper, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and AppStart gains them. Re-posting when nothing was stranded should be harmless. The dispatcher's callback probably just finds its queue empty, though that is worth a quick check. The reflection on dispatchCallback is brittle against Compose upgrades. The alternatives I can see mean touching Compose internals anyway, and at least this keeps the hack in one place.

Next, the presses. Several helpers and tests call performClick directly. That covers the login button in AppStart, choose() for list-dialog rows, confirm() for a dialog's positive button, and spots in SessionTest, InformationTest, NotificationHistoryTest, TermsTest and RegisterTest. AppStart already has tap, which ends in performClick on the view. I'll route all of these through tap so every press goes through the same path. The test files that don't have it yet need to import AppStart.Companion.tap.

The terms flow is the subtle part. RegisterTest currently sets agreeCheckBox.isChecked directly and clicks btnNext, bypassing the conditions a user faces. The terms fragment probably only lets the user agree once its WebView page has become visible. In Robolectric no real WebView draws anything, so that signal never arrives on its own. I'll add pageShown(view) to AppStart. It calls the shadow's webViewClient.onPageCommitVisible with the shadow's lastLoadedUrl, which is what a device's WebView reports once the page is drawn. Both RegisterTest and TermsTest then call pageShown, tap the checkbox, wait with idleUntil for btnNext to be enabled, and tap it. RegisterTest also idles briefly before tapping the confirm button on the e-mail code screen.

For verification, the important thing is to run the full suite in one JVM with the subscription tests placed after others. The browser-loading effect should run regardless of order. The terms tests should pin down that Next becomes enabled only after the page is shown and the box is ticked, and that the flow then finishes the screen and stores the agreement.